In OpRulesCheckPanel, the Affichage and Clavier panels get their etched borders through BorderFactory.createEtchedBorder(0). A reader cannot tell from the bare 0 which border style is meant. The code should state the intended raised etched style by name, matching the related operation test panel, so the layout code is readable and nobody is tempted to "fix" the number by mistake. The look must stay the same.

Both Affichage and Clavier call BorderFactory.createEtchedBorder(0). The 0 is the int type argument, and its value equals EtchedBorder.RAISED, so the panels already render with a raised etch. Nothing is visibly wrong. The problem is that the literal hides the intent, and a future edit could swap it for LOWERED, or drop the argument and get a different default, without anyone noticing. I'll pass EtchedBorder.RAISED explicitly and import javax.swing.border.EtchedBorder. That way the constant name documents the choice and the compiler keeps it honest.

I'm not writing a comment explaining that 0 means RAISED. OpTestPanel is dropping exactly that kind of comment in favour of the named constant, and both panels share the same Affichage/Clavier structure, so they should read alike. Behaviour doesn't change because the constant's value is the same. A test could assert that each of these panels' borders is an EtchedBorder whose getEtchType() returns EtchedBorder.RAISED. That pins the style down however the call is written.